When a new notice is merged into the message already on screen, the ticker keeps using the width measured for the shorter text. The appended part can then be cut off or scroll out wrong. Also, a merge that lands while the message is still sliding in resets it to a hold, so it jumps. Merged messages should show in full and keep entering smoothly.

Today, when an incoming text shares its leading part with `current.text` and `state` is below `constants[9]`, the suffix is appended after ", " to `current.text`. Then `state` is forced to `constants[1]` and `phase` to `constants[3]` so the hold restarts. `textWidth` is only computed where the next message is taken from the queue, with `next.font.stringWidth`. So after a merge the scroll and clipping logic still works from the old, shorter width. That is the cause of the truncated tail. The unconditional state reset is the other fault: if `state` is zero, which is where a fresh message starts with `state = constants[3]`, the slide-in is interrupted.

I'll recompute `textWidth` from `current.font.stringWidth(current.text)` right after the append. I'll only reset `state` and `phase` when `state` is non-zero, so a slide-in carries on and still gets its hold later. I could move width measurement into the render path, but measuring at the two points where the text changes is cheaper. I'll update both comments. A test should merge during the slide-in and during the hold, then check that `textWidth` matches the longer string, that `state` stays at its value during the slide-in, and that the hold restarts otherwise.